AutoLogoutItem builds its formatted-time LiveData with the static Transformations.map helper, which newer androidx lifecycle versions deprecate or drop. The project is moving to the updated lifecycle library. This class should compile cleanly against it and keep showing the same formatted time.

Right now formattedTime is built by passing timeValue to Transformations.map, and each emitted value goes through formatTime. formatTime returns "--" for null, and per the KDoc it reads the epoch milliseconds in the formatter's time zone. The newer lifecycle artifacts expose map as a Kotlin extension on LiveData instead of the static Transformations helper, so the old import is the problem. The other binding files are also being adjusted alongside, probably for the same library update. I'll switch the import to androidx.lifecycle.map and call timeValue.map { formatTime(it) }. That keeps the mapping lambda and formatTime exactly as they are, so I avoid hand-writing a MediatorLiveData.

One edge case still needs a look. The extension's nullability may differ from the old Java static, so the lambda could see a non-null or nullable Long. formatTime takes Long?, so either way should compile. A test should check that setting timeValue to null yields "--" and that an epoch value yields the formatter's output, both observed through formattedTime.